Three fields in the Audio314915 activity have names that say something other than what they hold, which misleads anyone reading or maintaining the playback screen. The static flag is called `initialFlag`, which does not say that it marks a first run. The `ParentChecker` used by `isParentReachable` is called `themeChecker`, even though it checks whether the parent is reachable. The `BlinkTimer` that blinks the current-time display while paused is called `blinkHandler`. Give each one a name that matches what it is, with no change in behaviour.

The activity keeps three fields whose names mislead. `initialFlag` is a private static boolean that starts out true. Its name gives no hint of what is initial about it, and `firstRun` states the intent directly. `themeChecker` is a static `AndromoActivity.ParentChecker`. Its only use is in `isParentReachable`, which calls `isReachable(this, "material")`. The "material" argument probably explains why someone thought of themes, but the object checks parent reachability, so `parentChecker` fits both its type and the method that uses it. `blinkHandler` holds a `BlinkTimer`, not an Android `Handler`. That name invites the wrong picture of posting messages, when the object is really a timer that gets started and stopped.

This is a rename only, so I want to keep the behaviour identical. For `blinkHandler`, every reference needs updating. These are the start call after `updateSeekBar` when the service state is Paused, and the stop call in the teardown next to `audioService = null`. They also include the repeated null-checked start and stop calls in the playback-state handling for Playing, Paused and the other cases that reset the time view to VISIBLE. Each site keeps its existing guards. Some check only `blinkTimer != null`, others check both it and `currentTimeView`. The teardown path still calls stop without a null check, exactly as it does now. I am leaving that as it is rather than slipping in a behaviour change under a rename.

The declaration of the timer has to stay where it is. The comment above it says it must remain below `blinkRunnable`, because field initializers run in declaration order and an earlier declaration would pass `BlinkTimer` a null runnable. Renaming the field in place keeps that ordering, and the comment stays accurate because it names `blinkRunnable` and the class, not the field.

For `firstRun`, I still need to find every read and write of the old `initialFlag` name elsewhere in the class. There are probably a few, in lifecycle methods. The compiler will flag any I miss, since the field is private. The same holds for `themeChecker`, whose one use is in `isParentReachable`. All three fields are private, so nothing outside this class can refer to them, and no other file needs to change. A mechanical rename through the IDE is the right tool here. Hand-editing the many `blinkHandler` sites risks missing one, though a leftover reference would fail to compile rather than misbehave.

There is no new logic to test. What matters is that the class compiles and nothing changes at runtime. If there is a UI or instrumentation test around playback, it should confirm three things. The time display blinks when playback is paused. It is visible and stops blinking on Playing and the other reset states. Tearing down the service connection stops the timer. A quick check that `isParentReachable` still returns the same result for the "material" parent would cover the renamed checker.